The pixel compositing and rasterisation paths box every primitive before converting it. Each byte channel and each float dimension is wrapped in an object before it is handed to the cast helper. In the per-pixel loop of PageRenderer this happens several times per pixel, which adds overhead and makes the code hard to read. Please remove this boxing from these conversions. The results must stay exactly the same: unsigned byte reads, float-to-int truncation and the destination-size resampling decision must not change.

Right now PageRenderer wraps dest.getWidth() and dest.getHeight() in Float.valueOf before calling CastHelper.castToInt32 with code 13. It does this both for the size comparison that decides whether the layer goes through renderToBitmap and for the resample arguments. Inside the pixel loop it wraps dst.getA(), src.getR(), src.getG() and src.getB() in Byte.valueOf before calling castToInt32 with code 6. It does this for every pixel. The same boxed pattern shows up in PixelCompositor, GroupRenderer and PatternBase, so I am removing it across all of them together rather than leaving the code inconsistent.

The main risk is overload resolution. If I pass a raw byte and the only primitive overload that matches takes an int, Java widens the byte with sign extension. An alpha of 255, stored as byte -1, would then read as -1 instead of 255. The comment in PixelCompositor says bytes are read as unsigned, but PageRenderer's fully-transparent check on dst alpha does not depend on that, since 0 reads the same either way. So each call has to land on a conversion that takes the exact primitive type and keeps the meaning of codes 6 and 13. I still need to check which overloads CastHelper has. If the call only matched the Object version, it would autobox silently and nothing would improve.

A test should confirm three things. A byte of -1 must convert to 255 through the code 6 path. A destination with a fractional width must give the same truncated int as before, so the resample decision does not change. A fully transparent page pixel must still copy the source colour with alpha 255 and set layerCopyMode to 1.